The local chat message view, which shows text, image or audio bubbles, still logs, loads images and converts dp sizes through helpers whose names (wg.a_2, mc.a_2, jc.e_2) say nothing about what they do. It also reads the image index under an old field name. The view should use the project's readable logging, image-loading and density utilities and the message's current index field, keeping the same behaviour: same image size and corner radius, placeholder, audio bubble width and log messages. The remote chat view should get the same treatment, so both stay readable and build against the current model.

Today each branch of `SocialChatLocalMsgTypeView` depends on helpers with unclear names. `showText`, `showImage`, `showAudio` and `setMessage` log through `wg.a_2.f(tag).e(...)`. The image path passes the view, a URL built by `mc.a_2.g(url, w, h)`, a radius and a placeholder into `mc.a_2.i`. Every dp value goes through `jc.e_2.a`. From the call sites I can tell what each one does: a tagged error-level logger, a sized-URL builder, a rounded image loader, and dp-to-px. Nobody reading the file can tell that without looking elsewhere. The type-1 branch also reads `messageLocal.image_index`. The model now probably calls that field `index`, and I still need to confirm that on `SocialMessageLocal`.

I map each call onto the named utility that matches its role. `Logger.tag(...).e(...)` keeps the same tag-then-message shape. `buildResizedUrl` replaces the URL builder. The `loadRoundedImage` extension on the image view replaces the loader that took the view as its first argument. `DensityUtils.dpToPx` replaces the converter. Each one is a one-for-one swap with the same arguments in the same order, so the 140 by 110 target size, the 5 dp radius and `R.mipmap.ic_default_avatar` all stay as they are. I could wrap the old helpers in private functions inside the view, but that would keep the unclear dependencies and need the same work again in the remote view. Using the shared utilities directly is simpler.

The edge cases carry over unchanged. A null `url` still skips the `run` block, so `imageUrl` keeps its previous value. A missing index still falls back to 0 through `?: 0`. The audio width formula keeps its shape: the base is `dpToPx(94)`, plus one step of `(screenWidth - dpToPx(234)) / 58` per second above two, capped at 58 steps from 60 seconds up. The sum is still a float that `toInt()` truncates. I should check that `dpToPx` returns an Int like the old converter. Otherwise `cNeedWidth` changes type and the arithmetic silently moves to floats earlier. Durations of 0 or less still leave the layout params alone.

`SocialChatRemoteMsgTypeView` has exactly the same calls and the same `image_index` read on `SocialMessageRemote`. It needs the identical change, or one of the two views stops compiling once the old helpers or the old field go away. Both files need imports for `buildResizedUrl`, `loadRoundedImage`, `DensityUtils` and `Logger`. I should also search for any other readers of `image_index`.

A test should pin down that an image message with a URL ends up calling the loader with a resized URL for the px values of 140 by 110 dp, a radius of `dpToPx(5)` and the default-avatar placeholder. A following message with a null URL should leave the stored URL unchanged. A missing index should be treated as 0. For audio, the bubble width should be checked at durations of 1, 2, 3, 59, 60 and 61 against the formula, so the step count and the 58-step cap stay as they are now.